The pension (养老) calculator ignores the wage the user types in. The estimate is always worked out from the minimum contribution base of the selected social security type, so everyone who picks the same type gets the same result whatever they earn. The entered wage should be used as the contribution base instead. It should be held within that type's minimum and maximum base, as the real rules require, so the estimate actually reflects the user. The presenter also has to build against the current RxJava scheduler packages and the project's renamed logger.

Right now `calculate` sets `base` straight from `selectedSocialSecurity.getMinBase()`. Everything after that depends on `base`: the ratio `i = base / avgWageRatio`, `ylBase`, and the personal-account part. So the only inputs that change the outcome are sex, birth date and the selected type. The second parameter is named `city`, and nothing I'm working with in the method reads it. It is probably a leftover from an earlier signature. The fragment clearly has a wage field to offer, so I'll rename the parameter to `wages` and make it drive the base.

The base should be the wage clamped to the range: the larger of wage and min base, then the smaller of that and `getMaxBase()`. I could check the range in the fragment and refuse input outside it. But real contribution rules simply cap and floor the base, and keeping that in the presenter puts all the number handling in one place. I'm not sure how `ColorTextUtils.toDouble` handles bad input. If an empty or non-numeric wage parses to 0, the lower clamp keeps the old minimum-base behaviour, which is a sensible fallback. One thing to check: if a type's max base is missing and parses to 0, the upper clamp would push the base to 0. I need to look at the rule data before relying on it. The floor of 0.6 in the worked example in the comments applies after the clamp, so it stays as it is.

Other changes come with this. The caller in `YLCalculatorFragment` must pass the wage text instead of the city. The scheduler imports move to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, matching what `DataManager` now uses. `Logger2.debug` becomes `Logger.debug`, in line with the rename elsewhere. The presenter will extend `CalculatorPresenter<YLCalculatorFragment>` instead of `BasePresenterImpl`. That parent still has to provide the `view` used by `setRetireTime`, so I need to confirm it does.

A test should pin down the base for a wage below the minimum, one inside the range, one above the maximum, and an empty wage. Each case should check the resulting `ylBase`. It should also check that a birth date such as 1985-03-01 still gives the year before the dash plus the retirement age for each sex.